The points-table screen no longer builds against the shared pill-tag helper: it still calls the helper as an extension on the tab container, which no longer matches how the helper is declared. The screen should compile again, with its table pills behaving exactly as before.

Today `ModelFragmentIntegralList` builds its table pills by calling `baseBuildPillTags` as an extension on `binding.llTables`. It does this in two places. One is the empty case, where it clears `nowTable`, `seasonRule` and `teamScoreList`, passes an empty list with index 0, and returns. The other is the normal case, where it passes the table names, the index of the resolved selection, and a click callback that sets `nowTable` and calls `getBang`. The helper is probably now a plain function that takes the container as its first argument, so these extension-style calls no longer resolve. Nearby call sites seem to be moving the same way: named arguments become positional, `isLiving` becomes `isLiving()`, and the reified `baseStartActivity` becomes a class-argument call.

I only change the call form and pass `binding.llTables` as the first argument. The names, the index fallback (`takeIf { it >= 0 } ?: 0`) and the callback body stay the same. I won't add a local extension wrapper, because that would only hide the mismatch. I still need to check the helper's real parameter order. A test should confirm that an empty list shows no pills, and that tapping a pill loads that table.